When the app has no profile stored on the device but a user is signed in, choosing Edit Profile from the side menu should still open the profile form filled with that user's own details. This probably does not happen today, which leaves a signed-in user unable to edit their profile.

The existing tests reach the edit form through the drawer item at position 2, and every one starts with a profile bean already saved in AppSharedPreference. The form gets its data from the "fillprofile" extra. When getProfileBean() returns null, the drawer handler probably has nothing to pass, so the form opens empty or never opens. The signed-in state still survives in the stored app user id. So the fix I want is to fall back to loading the profile for that id from the backend, then open the form with the result. Sending the user back to log in would be wrong, because they are still signed in.

Failure cases still need a look: the fetch could fail, or the id could be "0" after logout. In those cases nothing wrong should be opened. The test signs in a new user, clears the stored profile, taps the drawer item, and settles. It then checks that the started intent's "fillprofile" bean has that user's id, which shows the profile came from the account and not from stale or empty data.